The wallpaper target extends an unclear base class, f_2, and overrides a one-letter callback, b, with untyped Object and d_2 parameters. That makes it hard to read and keep correct. It should use Glide's named target and bitmap-ready callback, with proper types, so wallpaper setting is clear to maintain.

Today WallpaperTarget extends f_2 and overrides b(Object resource, d_2 transition). The body casts the resource to Bitmap and passes it to WallpaperManager.setBitmap inside a try that handles IOException. The names f_2 and d_2 say nothing about what they are. The caller, WallpaperButtonListener, is moving to Glide's public API: asBitmap().load(imageUrl) and then into(target). So the target should extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That way the compiler checks the override against the RequestBuilder<Bitmap> that the caller builds.

I'm keeping the method body as it is. The cast to Bitmap does nothing now, but it is harmless, and changing it is outside this rename. The fragment field and constructor stay the same. The success and failure toasts in the body should also behave as before. A test should check that a loaded bitmap reaches setBitmap exactly once. It should also check that an IOException still ends in the failure path and not a crash.